The three resource fields on operators carry misleading names. The "color" field also holds drawable ids. The "replace length" field actually holds the span-history resource id. The "group" field holds a raw sound resource id. Anyone reading the parser or the evaluator has to reverse-engineer what each value means. Rename them through the operator interface and base class so each name says what it stores.

Today BaseOperator keeps colorRes, replaceLength and group, all defaulting to 0, and IOperator exposes matching getters and setters. The uses make the real meanings plain. EvalXmlParser fills colorRes from the span resource, which is a color for precedence 2 and a drawable for precedence 3. It fills replaceLength from the span-history resource and group from the sound attribute via findRaw. ExpressionEvaluator then plays getGroup() as a sound when it is positive, and picks between getColorRes() and getReplaceLength() for the drawable depending on simulate. None of the names match these meanings, so I'm renaming them to spanResId, spanHistoryResId and soundResId.

This is a pure rename. The defaults stay 0 and the "> 0 means play this sound, else tap" check keeps its logic, so there is no behavioural change. I considered splitting colorRes into separate color and drawable fields, but both flow through the same precedence switch, so one span id is the honest description.

Everything that implements or calls the interface must move together. That covers IOperator, the parser, the evaluator's comments and calls, and Function's constructor. Any other subclass setting these values still needs a look. A test should confirm that parsed operators end up with the expected span, span-history and sound ids, and that the key sound falls back to the tap sound when the id is 0.